Sharing an image by file path passes a null bitmap on when the file cannot be decoded, so the share goes ahead with nothing to share. It should do nothing instead. Separately, the two static subscribe-message senders should work even if the manager has not been set up yet.

In `shareImage(String path, int shareType)`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The existing comment admits that this null goes unchecked into the bitmap overload of `shareImage`. I could guard inside that overload, but it is public and has its own callers with their own expectations. The simplest fix is to return early in the path variant when the bitmap is null, and to update the comment so it says nothing is shared. Tests should check that an unreadable path makes no share attempt, and that a valid image path still reaches the bitmap overload with -1, -1 and a null callback.

The first static `sendSubscribeMessage` overload builds a `SubscribeMessage.Req` and the second takes one from the caller; both stamp it with `templateId` and send it. Because they are static, nothing forces the singleton to exist first. Whatever setup its constructor does, probably registering or creating the API object the send relies on, may not have run yet. Calling `getInstance()` at the top of each method makes that setup happen first without changing the methods' signatures. I should still check that the constructor is idempotent and that getting the instance has no unwanted side effects. A test should call either overload on a fresh process, with nothing touching the manager beforehand, and check that the request is sent.